In the notifications screen, deleting a notification from its "more" menu should show the "deleted" message only when the server actually removes it. If the notification is already gone on the server, no such message should appear, because it would tell the user something that did not happen.

The scenario I need is a notification that the screen still lists but the server no longer has. The test has bob send a friend request to user 1, which creates one notification. It opens NotificationsFragment and takes that single entry from the NotificationsPresenter state. Then it clears all notifications on the server through "notification/delete/all", using the token from prefs, whose key is decoded by StringDecoder at runtime and whose meaning I leave alone. Only then does it reset ShadowToast, call onMore with NotificationsUiController.typeOf(first) and the id, and click the first item of the dialog. After idle(), it asserts that no toast was shown.

Resetting ShadowToast after the setup keeps earlier toasts out of the count. I assume item 0 is the delete action. The presenter probably shows the success toast without checking the server's answer. I still need to look at its delete path and make the message depend on a real deletion. This test is the N2 case.